Our preference reads and writes (sound on/off, game mode) and the score-sync handoff use bare magic numbers: mode 0 for the "Infection" preferences file, request code 4919, and result code 0. A reader has to know Android's numeric values to follow the code. We want named values used consistently across activities, with the same behaviour.

In GameActivity, getSharedPreferences("Infection", 0) appears in three places: in onCreate, where soundEnabled is read with a default of true; in the sound toggle, which writes soundEnabled; and in setDifficulty, which writes game_mode. The literal 0 is the private file mode. Infection and HiScores call the same thing the same way, and they also use 4919 and 0 for the SyncScores request and cancel result. Nothing is broken. The problem is that anyone reading the code has to know that 0 means private, and has to keep 4919 in sync by hand across two activities and the test helper comment.

In this file I replace 0 with MODE_PRIVATE, which is the same value, so the preferences file and its contents stay the same. The same substitution has to happen in Infection and HiScores. Alongside it, SyncScores gains an ACTIVITY_CODE constant and its setResult(0) calls become RESULT_CANCELED, which its callers check. I use framework constants rather than a project-wide wrapper because the Activity base class already provides them. A test should confirm that the soundEnabled and game_mode values written here are still read back unchanged by the other activities.